When the API returns a non-success code, the interceptor's error handling has two problems. The network response is never released on those paths, so failed calls can hold connections open. Error-body parsing also breaks on empty or malformed bodies: instead of the interceptor's normal unexpected-error handling, callers get a raw JSON decoding failure. Error responses should always release the network response, and empty or unparseable error bodies should go through the interceptor's usual error handling, so failures are predictable and connections are not leaked.

In the interceptor, any code outside `ResponseCodeGroup.SUCCESS` falls through to branches such as the account-locked case. From what I can tell, each of them ends by throwing, so the response is never handed back to the caller and nothing closes it. The fix is to copy the body into memory with `peekBody(Long.MAX_VALUE)` and rebuild the response around that copy. Then I reassign `response` and close the original, so the later branches and the parse helpers keep reading `response.code()` and its body unchanged. I use a buffered copy rather than closing at each throw site because several branches still need to read the body. Closing in one place right after the success check covers every branch. The cost is that the whole error body sits in memory, which should be fine for error payloads. I still need to confirm that no path below the check returns `response`. A returned response would now carry a buffered body, which would still work but is worth knowing about.

In `parseErrorMeta` and `parseServerErrorMeta`, the content is decoded into a `JsonObject` before the emptiness check and outside the `try`. An empty string therefore fails in `decodeFromString` and never reaches `createUnexpectedException()`. Malformed JSON also escapes the `catch (Exception e)` handling. Moving the tree decode after the emptiness check and inside the `try` fixes both cases.

Tests should check three things. An empty error body produces the unexpected exception. A non-JSON body is handled by the existing catch branch. The original response is closed on error codes while the branches can still read the body.